The item binding implementations for the collect-chat row (and the sibling chat and benefit rows) no longer line up with their base binding classes. They pass an extra leading count argument to the base constructor, keep an unused includes table, and depend on nullability annotations the base side does not use. I want each implementation to match its base constructor again and to build cleanly. Inflating a row must still bind the same views, clear their tags and draw the backgrounds on the first pass. The id-to-slot table should also be readable from outside the class, so it can be checked directly.

Today the collect-chat binding implementation keeps two private static tables. `sIncludes` is always null. `sViewsWithIds` maps twelve view ids to binding slots 7 through 18. The public constructor calls `mapBindings` with 19 slots and both tables. The private constructor then hands the base class a literal `0`, followed by four views cast with fully qualified names from slots 6, 3, 4 and 2. It assigns `mTextTime` from slot 1 and `mLayoutTags` from slot 5, clears the tag on slots 0 through 6 through raw `View` casts, sets the root tag and calls `invalidateAll`. The slot-layout comment also sits detached, below the constructors, instead of on the table it describes.

The core problem is that extra `0` argument. The base binding constructor probably takes just the component, the root and the typed views now. The sibling chat-right and benefit implementations have the same mismatch, so it looks like one systematic shift that still needs checking against each base class. The nullability imports and the null `sIncludes` add nothing: `mapBindings` can simply receive `null` for includes.

I'll keep the same slot count and the same slot-to-argument order, so the four typed views still reach the base in base-constructor order, not slot order. I'll drop the `0` and the includes table. `sViewsWithIds` becomes a public static final initialised inline, with the slot comment moved onto it. I'd rather not invent a new slot scheme. The left-chat sibling once grew extra R.id-keyed entries past slot 32 for private views, and I don't want that pattern here, since those views never need to be held.

For tag clearing, I'll clear slot 0 through a LinearLayout cast. `mTextTime` and `mLayoutTags` get cleared right after they are assigned. The four base-owned views get cleared through the fields the base constructor just populated: `layoutTop`, `layoutBottom`, `textExpandable` and `textNote`. This only works if those fields are already set when `super` returns, which they should be, since they arrive as constructor arguments. It also assumes the base assigns them to the slots I think it does: probably `layoutTop` from slot 6 and `textNote` from slot 2. I need to confirm that ordering in the base class. Otherwise a tag could stay uncleared, or a field could end up holding the wrong view type. The net effect should match today: the same seven tagged views end up with null tags.

The `invalidateAll` override stays as it is. I'll add a note at the call that it sets 0x2, so the first pass draws both the top and bottom backgrounds. Whatever factory or mapper constructs this class uses the two-argument public constructor, and that signature only loses its annotations, so callers should be unaffected. Still, any code that referenced the old private fields needs a look, and so do the other implementations changing alongside.

A test should inflate the collect-chat layout and construct the binding. It should assert that `mTextTime`, `mLayoutTags` and the four base fields are non-null, of the expected types, and have null tags. It should confirm that `sViewsWithIds` holds exactly twelve entries mapping onto slots 7 through 18 with no collisions. Finally, it should check that the first executed binding pass applies both backgrounds.